Permission and color checks across the app go through assorted compat helpers: an `AppCompatHolder` class imported from two different packages (`support` and `compat`), and an unclear `z.a_2.a` call. This is inconsistent and hard to maintain. All of them should use the standard AndroidX compat API, so the permission prompts and dialog colors keep working with the AndroidX libraries.

In this activity the scan click handler decides whether to show the camera-and-storage explanation dialog. It shows it only above API 21, and only when both WRITE_EXTERNAL_STORAGE and CAMERA are reported as not granted. The grant check calls `AppCompatHolder.checkPermission` from the `support` package. Other screens use `compat.AppCompatHolder.getColor` or `z.a_2.a` for the same jobs. It is probably leftover from pre-AndroidX support code. `ContextCompat.checkSelfPermission` returns the same PERMISSION_GRANTED/DENIED result, so I will swap it in directly and replace the import. The condition stays the same: the SDK bound `> 21`, both permissions required, and `isAcceptPhoto1` set to false.

I'll make the same replacement in ScannerActivity and ViewPoundsActivity. The JieGua, HangOff and HangOn choosers switch their `getColor` calls to `ContextCompat.getColor`. After that, nothing should still import the old holder classes, which I still need to check across the project. A test should confirm that the dialog appears only when both permissions are denied. With one of them granted, the scanner flow should continue without the dialog.